The talk bubble popup uses bare integer literals where Android framework constants belong. Visibility is toggled with 0 and 8, the popup is placed with a gravity of 0, and its background is a ColorDrawable built from 0. A reader has to remember what each number means, and one comment exists only to decode them. The bubble's behaviour must stay exactly the same. What changes is that each value should read as its named meaning: visible, gone, no gravity, transparent. The same cleanup is wanted in the neighbouring screen classes so the package reads consistently.

Today TalkBubblePopup builds a PopupWindow that is not touchable, has clipping off and uses the HintAnim style. Its background is new ColorDrawable(0). Each show method does the same things. It bails out unless the parent has a window token and the popup is not already showing. It picks text or emoji based on whether emojiId is -1. It calls showAtLocation with gravity 0, measures the content with measure(0, 0), and then updates the position. The text-or-emoji choice sets one view's visibility to 0 and the other's to 8, and a comment explains that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The numbers are exactly the framework values: View.VISIBLE is 0, View.GONE is 8, Gravity.NO_GRAVITY is 0, and Color.TRANSPARENT is 0. The problem is readability. The comment only exists to translate the literals, and a reader meeting a bare 0 in showAtLocation has no hint that it is a gravity. I will swap in View.VISIBLE, View.GONE, Gravity.NO_GRAVITY and Color.TRANSPARENT. I will also trim the comment down to the part that still adds something: -1 means text, and exactly one of the two views is shown. The file needs imports for android.graphics.Color and android.view.Gravity. View is already imported.

I considered pulling the duplicated visibility block out of showAbove, showBelow, showAtRightEdge and the first show method into one helper. That would be a larger structural change, and the goal here is a behaviour-neutral cleanup that is easy to review, so I am leaving the duplication alone. The measure(0, 0) call stays as it is for now. Its comment already explains that 0 means MeasureSpec.UNSPECIFIED on both axes, and rewriting it with MeasureSpec.makeMeasureSpec is a separate change.

There is no real edge case here, because each constant has the value of the literal it replaces. The things that must not change are the emojiId == -1 branch, the early return when the window token is null or the popup is already showing, and the order of show, measure and update. I am keeping all of them as they are.

The same pattern shows up in the sibling classes, so they change too. PopupController builds its background from ColorDrawable(0). ShoppingPanelShower calls setVisibility(0), and its javadoc explains the 0. StartScreenHideListener calls setVisibility(4) to mean INVISIBLE, and that one matters because the panel keeps its layout space while hidden. ApGameHelpListener and MultiGameHelpListener call requestWindowFeature(1) for FEATURE_NO_TITLE. Their comment about calling it before setContentView is worth keeping. WifiAp compares getWifiState() against 3 and 2 and can use WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. Its task.execute(new Void[0]) calls can drop the empty array, since varargs pass the same thing. While I am in ShoppingPanelShower, the fully qualified android.widget.FrameLayout.LayoutParams can use the FrameLayout import that is already there.

Since behaviour should not move, a test only needs to pin down the existing outcome. With emojiId -1, the text view ends up VISIBLE with the message set and the image view GONE. With any other id, the reverse holds and the image resource comes from getEmojiResource. The popup's background should be fully transparent, and a second show call while the popup is already showing should leave the first message in place. On the shopping panel, hiding should give INVISIBLE, not GONE. A compile plus a quick manual check of the bubbles and help dialogs should confirm nothing shifted.